The shop card view holder no longer fits the reworked card base class and the basic card view. It still passes the old constructor arguments, assigns the title as a property, and calls the card's old setter methods, so the home module fails to build. Please bring the shop card in line with the new APIs, the same way as the other home cards, without changing what the card shows.

Right now ShopCardViewHolder passes root, contentView and topMargin to BaseCardViewHolder, with topMargin set to the basicCardOffset dimension. Both the init block and bind assign title directly. The subtitle, buttonLabel and image setters call setText, setButtonText and setImageUrl on binding.card. The sibling holders (registry, review vendor, review app, guest, guest list) are being moved to itemView, minHeight and setTitle(...), and the card view now exposes text, buttonText and imageUrl as properties. The shop holder has to follow or it will not compile. I keep it as a plain rename and don't redesign anything. The same basicCardOffset value now goes to minHeight, because the other basic-card holders do exactly that. Whether an "offset" dimension is the right minimum height probably needs a look in the base class, but that question is separate from this migration.

The behaviour should stay the same. The placeholder comes from shopCardTitle until bind sets shop.title, and the description still reaches the card text through subtitle. A null image URL is still stored in imageUrl but not forwarded, so the card keeps its current image. Null subtitle and button text are assigned straight to the card properties, so I need to confirm those properties accept null. A test should pin down the placeholder title before bind and the shop title after it, that text and button text land on the card, and that a null image leaves the previous image in place.